Stopping the flashlight effect is unreliable. Sometimes the light effect thread keeps running, and the call that stops it can hang waiting for it. The stop must always end the effect thread promptly, so that switching the light off or changing modes never freezes.

Right now stopLightHandler interrupts mThread first and sets isStopThread only after that, inside the try block just before join. Each effect catches the InterruptedException from sleep, and catching it clears the interrupt status. If the effect thread wakes from that interrupt and re-checks its loop condition before the flag is written, it sees no interrupt and no stop flag, so it goes back to looping and sleeping. join then blocks. On top of that, isStopThread is a plain boolean, so the worker is not guaranteed to see the write from the calling thread at all.

I'll set the flag before calling interrupt, so it is already set whenever the interrupt is delivered, and I'll declare it volatile so the write is visible across threads. I'll keep the interrupt, because it is still what wakes a sleeping effect quickly. I'm not moving to a shared lock, since a volatile flag is enough for a single writer. Where isStopThread is reset before a new thread starts still needs a look. A test should stop the thread while it sleeps, many times over, and check that join returns.